The coroutine job classes in the subscription package, including the one that sets a boolean state to true, build against project-local wrappers for continuations, Unit, coroutine scope, result handling, suspend lambdas and mutable state instead of the real Kotlin, kotlinx.coroutines and Compose runtime types. That makes them hard to read, hard to mix with the rest of the code, and easy to let drift from what the runtime expects. They should depend directly on the standard library, coroutine and Compose types, with unchanged behaviour.

Right now SetTrueJob extends a local SuspendLambda and takes a Continuation2. Its invoke method casts to local CoroutineScope and Continuation2 types. invokeSuspend calls ResultUtils.throwOnFailure on its argument and then writes Boolean.TRUE into a local MutableState. Sibling classes such as SetTrueIfEnabledJob, CreatePromptEventJob and InvokeActionJob use the same wrappers, so the switch has to happen across the package together. Otherwise a job built on one set of types would be handed continuations or scopes of the other.

The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, androidx.compose.runtime.MutableState and kotlin.coroutines.jvm.internal.SuspendLambda. I then retype the constructor, create and the invoke cast to match. I keep BinaryFunction as the interface and leave the parameter names alone to keep the change small. ClearInputCoroutine goes further and implements Function2 directly, so whether BinaryFunction should eventually become Function2 here too still needs a look. Whatever launches these jobs probably has to pass real kotlinx scopes and continuations, and those call sites need checking.

Behaviour must not move. throwOnFailure still runs before the write, so a failed result leaves the state untouched. The state is set to true unconditionally and nothing resets it. The unused CoroutineSingletons local stays as it is. A test should check that invoke on a fresh state flips it to true and returns Unit.INSTANCE. It should also check that invokeSuspend given a failure result throws and leaves the state unchanged.